The order-screen test leaves out two paths a student uses. The first is opening a recorded-course ("录播课") order from the first tab of the order list to see its details. The second is calling the teacher from the teacher dialog of an ongoing order. Today only the "go to teacher zone" button in that dialog is checked. Either path could break without any test failing. The test should show three things: tapping the recorded-course row opens its detail screen, that screen shows the course, and the dial action starts a phone call to the teacher's number.

Right now the order test selects tab 0 and waits for it to settle. It then goes straight to pulling the footer and waits for the "没有更多" toast. Nothing opens an individual order from that tab. Further down, the test taps the teacher on an ongoing order, grabs the latest dialog, and clicks `go_tea`. It asserts that the next started activity is `TeacherZoneActivity`, then moves on to the refund button. The other button in that dialog, `R.id.tel`, is never pressed, so the dial path has no coverage.

For the first gap, I slot a step in right after the tab settles and before the footer pull. I find the row labelled "录播课" on page 0 with the existing `row` helper and click its `body`. I follow into `LiveOrderDetailActivity` and wait until that screen's text contains "录播课". Because this comes before the pull-to-refresh, the list is still in its first-load state. I believe the recorded-course order uses the same detail activity as live orders, but that is probably worth a quick check against the list adapter.

For the dial path, Robolectric's package manager has nothing that resolves `ACTION_DIAL` by default. The app code probably checks for a handler before starting the intent, so I register a fake dialer `ResolveInfo` for the exact `tel:` + TEACHER intent first. Then I reopen the dialog with `click(ongoing, R.id.teacher_name)`, press `tel`, and assert that the next started activity's data string is "tel:" + TEACHER. This keeps the assertion on the number, not on a component name, since a dial intent has no app component. Ordering matters because `getNextStartedActivity` pops a queue. The `TeacherZoneActivity` intent is consumed before the dial step, and the dial intent is consumed before the refund check.